The adapters and fragments still cast the result of every findViewById call to ImageView, TextView, LinearLayout or RecyclerView. Lint flags these as redundant casts, and they add noise across the view holders. The lookups should read cleanly, with no change in behaviour.

In SearchVideoAdapter, ViewHolderAdMob and RecommendHolder fetch linearAds, imgThumbVideo and txtVideoTitle through explicit casts on findViewById. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target. The casts are probably compiled against a support or SDK level that already has the generic signature, which is why lint reports them as redundant. Dropping the cast keeps the same runtime check and the same ClassCastException if a layout id points at the wrong widget type. So behaviour, including the ADS_STATUS branch, stays as it is.

I apply the same cleanup to the sibling adapters, DownloadsFragment and the redundant Video cast in RelatedVideoAdapter, so the codebase stays consistent. I don't touch anything else, since mixing in behavioural fixes would muddy a purely mechanical change. A build check is enough here to confirm that it compiles and the holders still bind their layouts.